Several command handlers and the login listener use variable names that describe the wrong thing. In the IP-ban command, the value that must be a dotted IP address is held in a variable named as if it were a player name. In the doomban branches a Player object is called "name", and elsewhere Player objects are called "kick", "ban" or "playerName". This makes the code hard to read and review, and easy to misuse later. Each variable should be named for what it actually holds. Command behaviour, messages and config handling must not change.

Right now the IP-ban executor reads args[0] into a local called playerArg. It then checks that value against a pattern for four dot-separated parts from 0 to 255, against the "Addresses" list, against the sender's own recorded ips, against the blip.doombanips and blip.unbannableips lists, and finally against every user's ips when kicking matching online players. Every one of those uses treats it as an IP, never as a player. The name probably comes from copying the ordinary ban executor, where the argument really is a player. It means a reader has to check each use to be sure which kind of value it is, and that is how someone ends up using it as a name lookup by mistake.

The second misleading name is in the doomban branch. The lowercased sender name is kept as senderName, and the result of getPlayer(senderName) is stored as a Player called name. That sits next to a String that actually is a name, and the pair reads badly. The same block appears almost word for word in the ban executor, so I will rename it there as well. While I am at it, I will apply the same idea to the other Player locals that are named for an action or a string: the ban target ("ban") and the kick target ("kick") both become target, and the login listener's event.getPlayer() result ("playerName") becomes player.

I am choosing a rename alone. Pulling the shared doomban block into a helper is the obvious alternative, since the code itself suggests it, but that changes structure and control flow (the early return true). It would also widen what needs re-checking. A pure rename keeps every call, condition, config key and message string exactly as it is, so the only risk is a missed or mistyped reference. I am choosing ipArg for the IP and senderPlayer for the Player, so the pairing with senderName is obvious. I am choosing target for the Player being acted on, which reads the same in the kick and ban executors.

Edge cases are about scope. I need every reference inside each method renamed, including the ones in log lines and messages. Otherwise the code will not compile, or worse, it will still compile against another variable. I should confirm that ipArg, senderPlayer, target and player are not already declared in those scopes. In the IP-ban executor, the closing log line reads args[0] directly rather than the local. That is the same value, so output does not change whichever one it uses. In the kick executor, playerArg really is a player name, so it keeps its name, and only the Player becomes target.

Nothing outside these methods should need to change, because these are all locals: no fields, signatures or config paths are touched. The user-facing strings stay byte-for-byte identical. These include "That doesn't seem to be a valid IP address!", "This IP cannot be banned!" and the green "has been banned." message. Comments describing the logic still apply as written.

Tests should pin down behaviour rather than names. For the IP-ban command, they should cover four cases. Invalid input gets the red invalid-IP message. An address already in "Addresses" reports that it is already banned. An address in the sender's own ips list is refused. A non-console sender naming a doomban-listed IP is added to "Users" and kicked, while the console proceeds to an ordinary ban. A successful ban should add the address and kick online users whose ips contain it. For the kick command, the not-online path and the kick path both need a test. For login, the log lines should still carry the player's name.